Across the navigation tests, checking where a click leads takes two lines: a throwaway Intent local, then an assertion on its extra. Other tests build row text by hand through the adapter. Make these checks single, uniform assertions so the suite reads consistently and is easier to maintain.

In PlazaTabTest, each navigation check stores the result of TestUtil.next in an Intent variable named next. The next line reads one int extra from it, "postId" or "userId", and asserts on that value. The local is never used again. It exists only to carry the value from one line to the other. I'll inline the call into the assertEquals. That gives one line per check with the same meaning: the expected activity class and the extra checked stay exactly as they are. The same two-line pattern appears in many other test files, so this is a sweep rather than a one-off.

Where a file loses its last use of Intent, the android.content.Intent import has to go. PlazaTabTest probably still needs a look for other Intent uses before I drop its import. In the list tests that build row text through getAdapter().getView with a TextView cast, I'll switch to TestUtil.rows, then drop the TextView import where it becomes unused. No behaviour changes, so the existing assertions are the only tests needed.